The test comments and class Javadoc in the large-equipment tests still label jobs with codes like L4, L7 and L9. The same goes for the other test suites, which use L1–L8 and J9–J30. These codes mean nothing to someone reading the tests on their own. Nothing in the test code defines them, so readers have to guess what "L7 rule" refers to. The labels should be removed so each comment states plainly what the test checks: the project picker, sections and wall ties, or documents. The descriptive wording should stay as it is.

Right now the class Javadoc of EquipmentSectionDocumentJobsTest describes itself as covering "Large-equipment jobs L4 (the project picker), L7 (sections and wall ties) and L9 (documents)". Each test method has a line comment that starts with one of those codes, such as "L4:", "L7:", "L7 rule:", "L9:" or "L9 rule:", and then gives a short description. The descriptions carry the useful meaning. The codes only point to an outside job numbering that a reader of the test source can't look up from here.

The cause is that the code scheme leaked into the test comments. The cross-reference in EquipmentJobsTest makes it clear, since it says "(L7 and L9: EquipmentSectionDocumentJobsTest)". RepairJobsTest and ScoreJobsTest do the same thing with J9–J12 and J27–J30. I want to drop the codes everywhere at once rather than define them somewhere, for example in a legend in the Javadoc. A legend would give the tests one more thing to keep in sync, and the descriptions already say what each test is about. The Javadoc can name the areas directly: the project picker, sections and wall ties, and documents.

There are a few edge cases in the wording. In comments like "L7 rule: with no wall tie recorded, one wall tie at a time", the word "rule" carries meaning, because it marks a test that pins a business rule rather than a happy path. I'll keep it as "Rule:" and capitalise it. Where the code was followed by a colon and a lowercase description, removing the code means capitalising the first word, as in "A section added on top…", "After the last section is deleted…" and "Maintenance documents…". In the other files, some comments were just a bare code like "// L1", "// L3" or "// J27". Those have nothing left once the code goes, so they are dropped entirely. None of this touches code: the test names, launches, assertions and intents stay exactly the same.

Other files need matching edits so the suite reads consistently. EquipmentJobsTest's Javadoc has to refer to EquipmentSectionDocumentJobsTest by subject rather than by "L7 and L9". Its per-test comments lose "L1", "L2" and "L3" the same way, keeping "Add", "Edit", "Rule:" and "Gap:" where they carry meaning. RepairJobsTest's Javadoc comments lose "J9"–"J12", and ScoreJobsTest loses "J27"–"J30". Other test files in the project probably carry the same codes too, so I should search for the L and J patterns before calling it done.

This is comment-only, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search over the test sources turns up no leftover job codes in comments.